The patient home tests still log in with the old 12-digit patient CR number "331012500001". Patient identifiers are now 15 digits, so these fixtures no longer look like a real patient. Tests that only pass with an outdated number give false confidence. The home screen tests should use a 15-digit number, and the QR code tile should show that same number as the patient's PIN.

In PatientHomeTest, several tests start the home screen with home("331012500001"). Among them are the tile-navigation test, the QR code test, and both profile tests. qrCodeTileShowsThePin also builds the label it expects from R.string.qr_code_label followed by that same 12-digit number. Patient CR numbers have probably moved to a 15-digit form elsewhere in the project. A 12-digit fixture then either fails login or format checks, or tests a form that no longer occurs. The simplest fix is to use "331012500000001", which keeps the same prefix and suffix and pads the middle to 15 digits.

I considered a shared constant for the test CR number. That is tidier, but each test here passes the literal inline, and a direct swap keeps the change small. What matters most is the QR test: the PIN shown must match the exact 15-digit string passed to home(), with the label text and a single space before it. That label must change together with the login number, or the test waits 20 seconds and times out. Other test files and any seeded mock data that use the old 12-digit number probably need the same update. Whatever validates CR number length should be checked to confirm it now expects 15 digits.